The network-check dialog raised from the home screen appears without a background of its own, so it reads as sitting over the home's tabs. Its feedback button also has no proper label. The dialog should have its own ground and a worded feedback button, and a test should hold both.

HomeNetCheckTest already opens the network-check dialog and checks that it is showing. It also checks that mTvErrorMsg holds the network_detection_check_network text, and then dismisses the dialog. Nothing checks how the dialog looks. Because of that, a layout whose root has no background, letting the home tabs show through, would pass. So would a feedback button with no text. I add two checks. The first is that the first child of android.R.id.content has a non-null background, which stands for "the dialog's root paints its own ground". The second is that mBtnNetFb shows the nd_click_fb string.

I check for a non-null background only, not a particular drawable or colour. That keeps the test steady if the styling changes later. I read the label from resources rather than hard-coding the text, so it still works across locales. The layout or dialog code probably needs to set the background and the button text to match, and I still need to check that. ExitCountdownTest gets a matching check on its continue button's label.